Several view bindings in the user screen, and in the login and invite-code screens, refer to views by raw numeric ids such as 2131231745 and 2131231749. These numbers only match the layouts as long as the generated R class assigns exactly those values. Any change to resources can shift them, and then bindings fail or clicks go to the wrong handler. The click switch in the user screen also uses these numbers, so it is hard to tell which entry opens which screen. Every binding, click list and switch case should refer to its view by its named resource id.

In UserFragment, the `userFragmentRecordTv` field is bound with `@BindView(2131231745)`. The `@OnClick` array mixes named ids with 2131231745, 2131231749 and 2131231753, and `onViewClicked` has case labels with the same three literals. Reading the case bodies tells me which views they are. 2131231745 starts `MakeQuestionActivity`, so it is `user_fragment_make_question_tv`. 2131231749 starts `PropActivity`, so it is `user_fragment_prop_ll`. 2131231753 starts `FriendInviteActivity` after a login check, so it is `user_fragment_invite_friend_ll`. The problem is that R ids are generated, so these numbers are not stable across builds. A layout or library change that renumbers the ids would break the click routing without any error. Hardcoded numbers also hide intent: a comment right now has to say "the 2131231749 entry" instead of naming the prop entry.

The fix is to use the `R.id` constants everywhere, including the switch. The comment above `onViewClicked` notes that case labels must be compile-time constants, and in this module `R.id` fields satisfy that, since the other cases already use them. Converting the switch to an if/else chain, the way InviteCodeActivity does, is not needed. I also update the comment that mentions 2131231749 to name the prop entry.

The generated binding class `UserFragment_ViewBinding` uses the same literals in `findRequiredView` and `castView`, so it has to move to the named ids too, or the two would drift apart. LoginActivity and InviteCodeActivity have the same pattern in their `@BindView` and `@OnClick` arrays, and their switch and if branches already compare against `R.id`, so I convert them in the same pass. In InviteCodeActivity, the raw visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. Other files probably need the same sweep, which still needs a look.

The main edge case is a wrong mapping: binding the field to the wrong view would compile cleanly. I take each mapping from what the handler launches and cross-check it against the ViewBinding field names (`recordView`, `propView`, `friendInviteView`). A test should inflate the fragment and click each of these three views. It should check that make-question and invite-friend are gated on `AppPreferences.isLogin()` and that prop opens `PropActivity` without the login check.